The serializer for ProductFeedbacksPayload (header, list_section, footer) does not fit kotlinx.serialization today. It implements and calls interfaces with unclear names (GenericSerializer, SerialDescriptorApi, Decoder2, ValueEncoder and others) rather than the library's own serializer, descriptor, decoder and encoder contracts. Its serialize path also ends the payload with a flush instead of closing the structure. I want it to implement the standard kotlinx.serialization contract directly, so the runtime can use it like any generated serializer. Element names, indices 0–2, the wire format and deserialization behaviour must stay exactly as they are. The sibling serializers need the same treatment.

Today the class builds a three-element descriptor in its static block: "header", "list_section" and "footer", all non-optional, at indices 0, 1 and 2. childSerializers returns the header and list-section singletons, plus slot 2 of the payload's lazily initialised childSerializers array. deserialize loops on decodeElementIndex and sets mask bits as each element arrives. Any index other than 0, 1 or 2 throws UnknownFieldException. serialize calls beginNested on a ValueEncoder, then writeMessageRepeated three times, then flush. Every type in these signatures has an unclear name, such as GenericSerializer, ContentSerializer, Lazy2, ElementDecoder, ExtendedDeserializer and ProtoWriter2, and none of them is a kotlinx.serialization type.

That mismatch is the problem. The kotlinx runtime expects a GeneratedSerializer. It expects getDescriptor to return a SerialDescriptor and deserialize to take a Decoder. It expects serialize to take an Encoder, open a CompositeEncoder with beginStructure and close it with endStructure. A flush at the end does not close the structure, so the encoder never gets the end signal it relies on. The fix is to move every signature and local onto the library types. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Arrays become KSerializer and Lazy, and the footer cast in the decode path becomes DeserializationStrategy. serialize uses beginStructure, encodeNullableSerializableElement for each element, and endStructure with the same descriptor.

I could keep the local abstractions and add an adapter around them, but that leaves two parallel vocabularies. Every sibling serializer would also need its own bridge. Binding straight to the library types is a smaller change and matches how these serializers are meant to be consumed. I use the nullable encode variant because it accepts a null value without failing. Whether header, listSection and footer can really be null still needs a look at the model. I keep the odd local name protoWriter2 so the change stays focused on types.

The index contract is the fragile part, and the comments already warn about it. The descriptor order, the childSerializers array, the decode branches and the three encode calls all have to keep using 0, 1 and 2 for the same fields. The footer has to keep coming from lazySerializers[2] in all three places. The unknown-index throw and the mask bits stay as they are, and endStructure must run exactly once, after all three elements. I also keep the elementDecoder.getClass() call, since it throws if elementDecoder is null.

Other code has to agree with the new types. ProductFeedbacksPayload.childSerializers must be typed as an array of Lazy whose values are KSerializers. ComposeUtils2.unwrapSerializer has to accept and return KSerializer, and EatsComposeUtils.emptyArray has to be a KSerializer array. I still need to check those helpers. The header and list-section serializer INSTANCEs must themselves be KSerializers. The same migration applies to the sibling serializers, such as LayoutConstructorMiniSnippetFeaturesSerializer, PictureWithScaleSerializer and WelcomeFeaturesRequestSerializer, so the imports and types line up across the package.

A test should round-trip a ProductFeedbacksPayload through a kotlinx format and check that the decoded value equals the original. It should assert the descriptor's serial name, the element count of 3, and the element names in order. It should also show that elements arriving out of order still decode, and that an unexpected index raises UnknownFieldException. An encoder spy would confirm that beginStructure and endStructure are each called once with the same descriptor, and that the element writes come between them in index order.